Nothing checks how the music server's slide list for a playlist follows the user's BackgroundPhoto preference. A real photo category should give that category's pictures, "Cyranex Default" should give an empty list, and "CyranexNoneSlide" should give no list at all. I want all three cases pinned so the slideshow cannot drift silently.

As far as I can tell, `getSlides` reads the BackgroundPhoto preference and turns it into slide paths through the `PhotoServer` singleton. The two special values probably mean different things to the caller: an empty list versus null, where null likely means "show no slideshow". That difference is easy to break by accident, so the test should assert `isEmpty()` for "Cyranex Default" and `assertNull` for "CyranexNoneSlide". I still need to confirm this against the real implementation. I only add a test in this test class and leave production code alone.

For the real-category case I build a small fixture under `user.home`: a "slides" folder with a "Trip" subfolder holding one tiny 8x8 RGB JPEG written with ImageIO. I point `PhotoServer` at it with `setPhotoPath`, then call `setup()`. I take the category name from `getSortedPhotoCategories()` instead of hardcoding "Trip", because the server may display names differently from the folder names. I then write each preference with `ConfigTest.writePreferences`. With one image in the folder, the list should have size one and its entry should end in ".jpg".